The supply-and-demand publishing screen has misleading and noisy code. It registers its category listener through a method named after image loading, although what it registers is a category-load listener. It also carries casts and a local alias of the activity that add nothing. Anyone reading the screen, or the other screens that load categories the same way, could wrongly think image callbacks are involved. I want the naming to match what the code actually does and the redundant casts and alias dropped, so the screen is easier to maintain. Behaviour must stay exactly as it is now.

Today `DemandInfoActivity` calls `classifyViewModel.setImgLoadListener(this)`, yet the setter on `ClassifyViewModel` takes a `ClassifyLoadListener`. Right below it, `imgViewModel.setImgLoadListener(this)` registers the real image listener, so the two calls read as if they did the same job. I will rename the setter on `ClassifyViewModel` to `setClassifyLoadListener`. Renaming breaks every caller, so the purchase-room, married, purchase-car and aspiring-young activities also have to switch to the new name. I still need to check whether any other caller uses it.

The rest of this screen is small cleanup. In the options picker callback, `optionsItems.get(options1)` is probably already a String, so `.toString()` adds nothing. `mClassifyAdapter.getData().get(position)` is probably already typed as `ClassifyBean.DataBean`, so the cast can go. If either guess is wrong, the compiler will say so, and I will keep the cast. In the photo-source dialog, the `activity` alias of `this` is pointless inside a lambda, because the lambda can reach `mTakePhoto` directly.

The lambda is also cast to `SelectDialog.SelectDialogListener`, with a parameter named `tag`, which is easy to confuse with the `tag` the picker callback checks. I will drop the cast and name the parameters parent, view1, position1 and id. That order probably matches the listener `showDialog` expects, but I should confirm that it infers the type without the cast and that `position1` is still the third argument.

None of this should change behaviour. A manual check should confirm these things:
- Category loading still arrives in the activity.
- Choosing a child option still sets `setChildName` on the right adapter item.
- Dialog choice 0 still opens the camera with `imageUri`.
- Dialog choice 1 still picks up to `imgCount` images.